The SKU list drops Operations SKUs, such as the maps operation, from what it remembers between launches. After a relaunch, or on later screens that read the stored list, those SKUs are gone. Every SKU should come back on reload so their state stays consistent across processes.

Today save() builds a comma-separated key list under SETTINGS_KEY but skips any Sku whose getSkuType() is Operations. It still calls saveToSettings() on every SKU. So an Operations SKU's own settings are written, but nothing on reload points to them, and the restored list never contains it. The simplest fix is to stop filtering: every SKU joins the key list and still saves its own settings. The separator logic stays as it is, and an empty list still yields an empty string. I prefer this to special-casing Operations keys somewhere on the loading side, because the class comment then holds plainly: the list's keys are what is persisted.

Restored Operations SKUs bring knock-on effects that I need to handle elsewhere. A stored operation SKU is keyed by its tag (operation_maps), so where Regions matches catalogue tags it should try skus.get(tag) before getByProduct, or it probably creates a duplicate. In LicenseController, a list that is not saved, such as one region's SKU screen, should leave status to the stored SKUs rather than its partial list. Tests should pin down that the maps state is the same after the first start, after a new process start the same day, and after a visit to a region's SKU screen. Tests also need to clear the stored "sku_items" in teardown so that one test does not leak into the next.